The save check on work-hours fee bills (eca_workhoursfee) is supposed to reject a bill that has no booking date. It reports "请填写记账日期。" ("please fill in the booking date"), but it tests the business date field instead. A bill with a business date and no booking date therefore saves without complaint, even though the booking date is what the message asks for and what downstream costing depends on. The check should look at the booking date itself. The tests should cover a bill that has a period and a business date but no booking date.

In WorkHoursFeeSaveValidate, each entity is checked in order: accounting org, cost account, cost center, period, then the report-time check that emits "请填写汇报时间。", then a check that emits "请填写记账日期。". That last check tests data.get("bizdate"). Going by the messages, bizdate is probably the field behind the report-time check, so the booking-date check only re-examines a field that has already been validated and never reads bookdate. The fix is to make that condition test "bookdate". The message key WorkHoursFeeSaveValidate_5 and the continue after it stay the same.

I could add a separate bookdate check and keep the bizdate one, but that would put two checks on the same field and leave a message that does not match its condition. Pointing the existing condition at the field its message names is the smallest correction and keeps the one-error-per-bill behaviour, since each failure is followed by continue.

The tests are affected. Any fixture that passes today on bizdate alone will fail once bookdate is required. In BillJobsTest the FEE fixture and the A, B and C bills in feeSaveChecksDimensionsPeriodAndEntries carry only "bizdate". I'll add a DATES constant holding both bizdate and bookdate set to "2026-11-20", build FEE from HEAD + DIMS + DATES, and use DATES in those rows. That way the dimension, period and entry assertions still fail for the reasons they mean to test and not on a missing booking date. Bill D in the header test keeps bizdate only and has no period, so it still fails at the period check. Bill E has a period but no bizdate, so it still gets the report-time message.

The new case for the header test is a bill F with HEAD, period 202611 and bizdate, but no bookdate. It should produce exactly the list containing "请填写记账日期。". That pins down both points: the check reads bookdate, and having bizdate present is not enough. Because validation stops at the first failure, F must pass every earlier check, which is why it carries both period and bizdate.

The same batch also wraps the DataSet in WorkHoursRateEffectValidate in try-with-resources so the query result is closed after the bill numbers are collected. That is a separate cleanup and the fee test does not depend on it. Any other fee-save fixtures elsewhere in the project that lack bookdate probably need the same update, and I still need to check for them.